The grayscale helper in ActivityAdapter uses cryptic single- and two-letter locals (cm, f) for its color matrix and filter. That makes the bitmap conversion harder to read and maintain. The names should say what each object is, and the behavior should stay exactly the same.

Right now the method creates an ARGB_8888 bitmap of the same width and height and wraps it in a Canvas. It builds a ColorMatrix with saturation set to 0, wraps that in a ColorMatrixColorFilter, attaches the filter to a Paint, and draws bmpOriginal through it at 0,0. The logic is fine. The only problem is that the names cm and f say nothing to someone skimming the adapter. I'm renaming them to colorMatrix and filter. Both are local to this method, so nothing outside it refers to them and no other code has to change. I'm not restructuring anything, such as caching the filter or pulling out a helper, because that would widen a change that is only meant to improve readability.

There are no new edge cases, since the calls, arguments and order all stay the same. A test, if one exists or gets added, should just confirm that the returned bitmap keeps the input's dimensions and has equal R, G and B values per pixel. That passes both before and after the rename.